The slide animations build their ObjectAnimator targets by wrapping each single end value in an explicit float array. It reads like generated code and clutters every direction branch. The calls should read naturally, passing the target value directly, with the same behaviour for every direction in both the slide-in-underneath and slide-out animations.

In SlideInUnderneathAnimation, each direction case first offsets the view by minus or plus the width or height. It then creates an ObjectAnimator on View.TRANSLATION_X or View.TRANSLATION_Y, ending at frame.getX() or frame.getY(). That end value is passed as new float[]{...}. ObjectAnimator.ofFloat takes a float varargs parameter, so the explicit array is redundant. Passing the value directly compiles to the same single-element array. The animator, its starting offset and the null default branch all behave the same.

I could pull the four near-identical cases into a helper. That would go beyond a cleanup, though, and could blur the per-direction comments, so I am only dropping the array wrapper. SlideOutAnimation has the same pattern for its View.X and View.Y targets, including the computed -location[0] - getWidth() and rootView.getRight() values, so I will change it at the same time to keep the two consistent. There is no new logic to test. An existing or simple check that each direction still ends at the same coordinate is enough to confirm nothing shifted.